The agreement-gated login click handler is built on short, unclear names for its base class, its function interface, the null-check helper and the unit return value: l_2, l.s.b.l_2, k_2.f and n_2.a. Nobody reading it can tell what these are. The handler should depend on the standard Kotlin runtime types under their real names. Behaviour must stay exactly the same.

CheckAgreementClickHandler extends l_2 and implements l.s.b.l_2. Its generic invoke casts the argument to View, calls the typed invoke and returns n_2.a. Both acceptAndLogin and the typed invoke guard their argument with k_2.f(value, "name"). Judging by the shapes, these are the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. They correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm mapping each one to its named counterpart and not rewriting the handler as a plain Java click listener. The activity and other callers probably hand it around as a Kotlin function, so the type has to stay a Function1. I keep the parameter-name strings "this$0" and "it" as they are, so any null-argument failure still carries the same name. The click logic itself stays unchanged. That includes the unticked-box dialog path, ticking the checkbox and calling quickLogin.

The sibling handlers and utilities that use the same aliases have to move in step, among them PrivacyClickHandler, the lazy holders and LoginStateHolder. Otherwise the two sets of names end up mixed. A test should check two things: invoking with a View returns Unit.INSTANCE, and acceptAndLogin ticks the checkbox before login.